When the committees list is synced again, members who have left a committee stay in the local committee member table. The server's member list for a changed committee is the full current roster, so the stored members should match it exactly after a sync. Removed members should disappear, new ones should appear, and committees not in the update should keep their members untouched.

Right now CommitteesHelper writes each committee row and then inserts one committee_members row for every entry in committee.members. Nothing ever clears a committee's earlier members. On a follow-up sync with a newer timestamp, the new roster is added, but anyone dropped on the server side lingers locally. The fix is to treat each committee handed over as the full truth for its members. Before inserting, I delete its rows from CONTENT_URI_COMMITTEES_MEMBER with committee_id=? and then insert the fresh list. I scope the delete per committee rather than wiping the whole member table. An incremental call probably returns only changed committees, and a global wipe would empty the members of untouched ones. I run the delete even when members is null, so a committee that now has no members ends up empty. The class comment needs updating to say this.

The existing test becomes a two-step scenario. I take the second committee in the stub state, drop its first member, add Gil New with id 23, and bump its timestamp. Then I call getCommittees with "1760000300". Committee 2 should hold exactly Finn Fun and Gil New. Committee 1 should still have its single member.